Key codes across the mod's screens, key mappings and tests are written as bare integers such as 256, 82, 88 and 90. Readers have to know or look up the GLFW numbering, and the Escape check needs a comment to make sense. The codes should name their keys, with behaviour unchanged.

In MagicselectionScreen, m_7933_ compares the incoming key against the literal 256. A comment above it says this is Escape. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so super.m_7933_ never sees the key. The magic number is the problem, and the comment is only there to explain it. The dormitory and birthmark screens share the same pattern, and so do the R, Z and X key mappings and the tests that press those keys. LWJGL's GLFW class already defines named constants for all of these, so I'll reference GLFW_KEY_ESCAPE directly. That is better than adding my own constant, because it can't drift from the real value.

Since GLFW_KEY_ESCAPE equals 256, nothing changes at runtime. I import org.lwjgl.glfw.GLFW, replace the literal and delete the comment, which is now redundant. The comment about returning true stays. I'll update the sibling screens, the key mapping defaults and the tests the same way. The Escape test should still close the screen when the key is pressed by its constant.